The remote-error flag in the scooter licence topics list screen state is called `showError`, which says nothing about what it controls: whether the remote-error bottom sheet is on screen. The same vague name is used across the other screens' view models. Give it a name that describes the sheet's visibility so the screens are easier to read and maintain. Error behaviour must not change.

Today `ScooterLicenseTopicsListViewModel` sets `showError = true` in three cases, each after `errorMsg` has been set. When the response JSON has `errorDescription`, that text becomes the message. When it does not, or when parsing throws a `JSONException`, the message is empty. `resetRemoteErrorState` then sets the flag to null rather than false, to mark the error as consumed. The flag really drives the remote-error sheet, so I'm renaming it `isRemoteErrorSheetVisible`. I'm keeping the nullable three-state meaning, the emission order and the separate `errorMsg` update exactly as they are. A rename is enough; reworking the logic would risk changing behaviour.

The state data class declaring the property probably needs the rename, along with every composable that reads it or calls `copy` with it. The other view models using the same pattern change together, and all of these references need a look so nothing still uses the old name. A test should check that each of the three paths ends with `isRemoteErrorSheetVisible == true` and the expected `errorMsg`, and that a reset gives null, not false.